The static class that owns the game's shared layers and scene helpers (popup, menu, board and game layers, coin spawning, game-layer updates) has a name that says nothing about its role, so call sites are hard to read. It should get a clearer name everywhere it is used, with no change in behaviour.

In the bean's finishing path, after sending event 10024, the code calls the static updateGameLayer on WordCircleGame2 with the bean type, the sprite's world X and Y, its scaled width, its rotation and 0.2f. It then disables the node and sets state 4. The other callers, PlayScreen, WinDialog, CoffeeBinDialog, RewardState and AdLoadingScreen, reach the same class for spawnCoins, the layer fields, setGameSpeed and so on. Nothing is broken. The problem is only that the name is unclear.

I am renaming the class outright and not adding a forwarding alias. An alias would keep two names for one facade alive, which is the confusion I want to remove. Every call site, including the static field accesses such as popupLayer and dictionaryB, has to move at the same time, or the build fails. The arguments stay the same, so a clean compile plus the existing gameplay checks should show that nothing else changed.